Several of the city database helper's methods fail in ordinary use. Asking for the list of city ids or source city ids crashes when the database already existed before the app started, or after another call has closed it. Looking up the id of a source city name that isn't stored throws instead of answering. Clearing the source and destination lists leaves the app unable to add or read those cities again. I want the id lists to work at any time, an unknown name to give an empty id, and clearing to leave both lists empty but usable.

Today getCityId and getSourceCityId query through mDatabase, and the only place that sets it is onCreate. SQLiteOpenHelper calls onCreate only when the database file is first created. On a database that already exists, mDatabase is therefore null. Even on a fresh install, the add and get methods close the database, so the handle kept from onCreate is probably closed by the time either id method runs. The fix I prefer is for each id method to take its own handle from getReadableDatabase, which matches how the other methods already open the database themselves. That leaves onCreate using mDatabase only for creating tables, so its comment and the getCityId doc need rewording.

getId has an else branch for the case where the name isn't found, and it still calls cursor.getString on a cursor with no usable row. That probably throws an out-of-bounds error instead of returning anything. The branch should set the id to an empty string, log it and close the cursor, as it does now. The method should still search only source_city and return the first matching row's id.

deleteTables drops the source and destination tables and never recreates them. Any later addSourceCity, getSourceCity or getDestinationCity then hits a missing table. I could recreate the tables after dropping them, but that would repeat the CREATE statements from onCreate. Calling onCreate itself would also try to create tdl_city again. Running DELETE FROM on both tables empties them and keeps the schema, which is what callers want, and tdl_city stays untouched as before.

The test should check that db.getCityId returns "1 \n2 \n3 \n" right after calls that closed the database. It should also check that a fresh DatabaseHandler calls getSourceCityId on an existing database and gets the same string. A missing name such as "Lonavala" should give "" from getId. After deleteTables, tdl_city should still hold 3 rows, the destination list should be empty, and a new addSourceCity should work. To make that possible, the test's city variable moves out of the loop. The separate DBhandler class also gets its cursor closed after reading.